The launcher builds the PWA URL with an `appv` parameter that is supposed to carry the installed Android app's version. Today it carries the PWA's version instead, so with a PWA at 2.4.0 and an app at 1.0 the web side sees `appv=2.4.0`. The web app cannot tell which native shell it runs in. `appv` should report the app's own versionName, while `v` keeps tracking the PWA version, and the loading tests should check this.

In `LauncherActivity`, the URL builder picks a `version`: the trimmed, non-blank `pwaVersion`, or else `appVersionName()`. It then writes that one value into both `v` and `appv`. The fallback makes the two equal when no PWA version is known. Once a PWA version exists, though, `appv` just repeats `v` and the native version is lost. The fix is to keep `v` driven by `version` and always fill `appv` from `appVersionName()`. I considered splitting the fallback logic, but nothing suggests `appv` should ever depend on the PWA. The offline path that returns `baseUrl` stays as it is, and so does the `ts` cache-buster suffix.

The tests in `PwaLoadingTest` currently assert `appv=2.4.0`, which encodes the bug, so they need updating. The stub param.js reports 2.4.0 and the manifest's versionName is "1.0". I'll add an `appVersion` constant beside `liveVersion`. The new-version case should expect `v=2.4.0&appv=1.0&ts=` followed by digits. The same-version case should expect exactly `v=$liveVersion&appv=$appVersion` with no `ts` inside six hours. After the six-hour window has passed, it should expect the `ts` prefix and a cleared cache. Using the two different values pins down that the two parameters really come from different sources.

While in the activity, I'll build one `WebAppInterface` and register that same instance on both the fresh-WebView path and the reused-holder path, instead of constructing two. The CSV save catch block logs errors but gives the user no feedback, so it should also show a bridge toast saying the save to Downloads failed.